The per-model farm statistics for a month are wrong when several model ids are requested. Each comma-separated model should get its own figures keyed by its id, and models with no statistics should not break the call. Today it issues one query per model and takes only the first row.

Right now the method splits `type` on commas and calls `getStatisticsGroupByModel` once per model id, putting `.get(0)` of each result into the map. The mapper query has no grouping, so it aggregates across everything it matches. The service comment promises that a single id gives a one-element list. That per-id loop costs one round trip per model. It also relies on `get(0)` always finding a row, which is probably fragile when a model has no rows.

I'd rather pass the whole comma-separated `type` once, since the service already splits it into a list. The mapper then needs to select `B.vehicle_model_id as modelId` and `group by B.vehicle_model_id`. With one row per model, I key the map by `getModelId()`. A model without data then simply has no entry, rather than a placeholder. Map order now follows the query's row order, not the order of `type`. Callers that expect every requested key deserve a check. A test should pin down one row per model and correct keys.